The logoff screen, and a few other places in the app, still cast values the compiler already knows the type of. Each lookup of the user-data service, for example, is followed by an explicit cast to IUserData. These casts produce "no cast needed" warnings and make the logoff handler and the third-party unbind request harder to read. The redundant casts should go away with no change in behaviour. The logoff flow must still append the phone number, send one unbind request per platform that has login info, and include the user id in each request.

In the logoff handler, every call to IService.getService(IUserData::class.java) is followed by "as IUserData". That includes the userData local, the empty-checks and reads for Sina, WX and QQ login info, and the "id" field built in the unbind request. The compiler accepts the calls without the cast, so getService probably returns the type named by the class argument, and the cast is dead weight that only adds warnings and noise. Other files have the same pattern. One casts presenter to DynamicManagerPresenter inside a fragment that is probably already parameterised on that presenter. Another reads an Object key from an Iterator<String> and casts it back to String. I plan to clean those up together.

The handler itself suggests a bigger tidy-up, since the userData local already exists and could replace the repeated getService calls for the three platforms. I am deliberately not doing that here. The goal is a purely mechanical removal of casts, so the service is still fetched each time exactly as now. Folding the lookups together would be a separate, reviewable change, and it would need a check that the service instance can't change between calls.

The one real edge case is what the cast used to guard against. If getService could return something that isn't an IUserData, the cast would have thrown at that line. If its return type were nullable, dropping the cast would no longer compile. So I still need to confirm the getService signature rather than assume it. The same applies to the presenter field's declared type in the fragment base class. A test, or at least a manual check, should confirm that the build no longer warns about these casts. It should also confirm that logoff still appends ",<phone>" to the stored list, sends an unbind only for platforms with non-empty info, and puts the user id in each request.